The podcast player screens contain stray method calls whose results are thrown away. Before each analytics log there is a bare call to analyticsEventName(), and the audio-cache paths sprinkle bare usesAudioCache() calls through service connection callbacks, the cache broadcast receiver and the playlist-loaded handlers. Readers assume these calls matter, which makes the screens harder to follow and maintain. I want these no-op calls cleaned out of every podcast screen, with no change to behaviour: the same Play and Refresh events are logged, and caching is turned on or off exactly as today.

In this screen, the Play and Refresh paths each call analyticsEventName() as a standalone statement and then call Analytics.logEvent with hard-coded strings such as "Podcast", "Play" and "Podcast24941". The value from analyticsEventName() is never used. The same is true for usesAudioCache(). It appears as a bare statement after playlist updates, in onServiceConnected and onServiceDisconnected for the audio-cache connection, and as the first line of AudioCacheServiceReceiver.onReceive. Elsewhere it is used properly, as the argument to audioService.setActive(usesAudioCache()).

The problem is readability, not a failure. A call standing on its own line suggests that it does something, so anyone tracing the cache lifecycle or the analytics flow has to stop and check it. Both methods are probably simple queries that return a value and change nothing. Before I delete anything, I need to open their definitions in the shared base class or wherever they live and confirm they have no side effects: no logging, no lazy initialisation, no state changes. If either one does, removing the call would quietly change behaviour, and I would have to rethink the change.

Once that check passes, I remove only the discarded calls. I keep every use whose result is consumed, so audioService.setActive(usesAudioCache()) stays, and every Analytics.logEvent call stays exactly as it is. I considered the opposite approach of passing the result of analyticsEventName() into logEvent instead of the literal. That would be a behaviour change, because the method may not return the same string, and it is outside this cleanup. Keeping the literals means the reported events stay the same. The ordering-sensitive spots also need a glance. In onReceive, the bare call runs before the action is read. In the cache onServiceDisconnected, it sits between clearing adapterHolder and clearing the adapter's cache. If the method is a pure query, dropping it changes neither sequence.

The same pattern exists across the other podcast screens. Podcast24882, Podcast24770, Podcast24843, Podcast24906 and Podcast24803 have the same dangling analyticsEventName() calls, and Podcast24882 also has dangling usesAudioCache() calls. Podcast24882 also has bare showsSeekBar() calls, which need the same side-effect check. I apply the cleanup consistently so that the screens stay parallel. More screens beyond these probably need it as well, and I should search for every bare occurrence rather than trust a list.

For tests, the goal is to pin down behaviour that should not change. Pressing play, choosing Stream or Play from the context menu, starting a download-and-play, and tapping refresh should each log exactly one event, with the same category, action and label as before. Binding and unbinding the cache service should leave audioService active only when it holds this screen's playlist. A cache status-change broadcast should still refresh the adapter.